The document list's inline banner ad call to the shared ads helper no longer compiles, or is at risk of binding lambdas to the wrong parameters, now that the app uses the new ads SDK. The call should clearly pass the removal callback and a null load-failure callback, so that ads in the list behave as before.

In DocumentAdapter, when allowLoadAdmob is true and no ad has loaded yet, the view holder looks up ln_native_ad and calls OfficeConfigAds.getInstance().handleShowBannerAdsType(activity, placeholder, "document", null, …). After the "document" tag and null come a lambda that clears the placeholder's views and a final null, both passed by position. The project is moving to the com.beltelix OfficeConfigAds package, as the LanguageActivity imports suggest. The new signature probably orders its optional parameters differently or adds defaulted ones, so positional arguments may no longer line up or resolve.

I'll name the two arguments: callBackRemove for the lambda that calls removeAllViews on ln_native_ad, and onAdsLoadFail = null. Named arguments keep working even if parameters are reordered, and they make the intent readable. I still need to check that these names match the SDK's declaration. I also need a look at other callers of handleShowBannerAdsType. A check should confirm that when an ad is removed, the placeholder ends up empty and the row still uses wrap-content layout params.